Many helpers in this Kotlin utility file have parameters named string, string1, i, i1, f2, obj and the like. The names say nothing about each value's role, and the doc comments have to explain behaviour in those terms ("i is the value, i1 is the key"). This makes it hard to call the helpers correctly, especially where arguments come in an odd order, such as a value before its key or an end offset before a start index. Give these parameters descriptive names and update the doc comments to match. No function's signature order or behaviour should change.

Each helper here is a thin wrapper. mapOfTwoPairs puts two entries into a new HashMap. publishIntEvent builds an event with Event.makeEvent(i1, i), so the second parameter goes first. putFourIntEntries takes each value before its key. hashListScaled and hashMapScaled compute (hashCode + i) * i1. substringFromEnd and substringBeforeEnd take an end offset before the start index. putIntoMapReturnInt and storeIntAndReturn store a value and return an unrelated int. The logic is fine. The problem is that the names hide all of this, so the doc comments end up as a key for decoding the parameter list.

I will rename only and leave every signature's positional order as it is. Putting key before value, or start before end, looks tempting, but many of these functions take several parameters of the same type. If I reordered them, every positional caller would still compile and would quietly pass its arguments in the wrong places. Keeping the order means no call site can change meaning. The new names state the unusual order directly: value1 then key1 in putFourIntEntries, endOffset then start in the substring helpers, value, key, result in putIntoMapReturnInt.

I have to be careful wherever the body does not use parameters in order. In publishIntEvent, the parameter passed first to makeEvent should be called event and the other msg, and the body still calls makeEvent(event, msg). I should check that makeEvent really takes an event id first and a message second, because that is an inference. The same applies to isSystemApiEnabled. I am naming the two arguments passed to MonitorReporter.getStrategyAndReport module and systemApi, and that reading of the call probably needs a look at its declaration. addRuleToConfig maps onto scene and strategy, as the builder calls show. submitApiRule, invokeCharFunction, fileExists, getDimensionOffset and the set helpers only need clearer names such as ruleBuilder, index, function, path, resId and element1 to element4.

The doc comments must be rewritten in the new vocabulary, and their worked examples must stay correct: (10 + 31) * 17 = 697 with result and factor, (5 - 2) * 3 + 1 = 10 for scaleAndOffset, (7 - 1) / 4 + 2 = 3 and (-5 - 0) / 2 + 0 = -2 for computeScaledOffset, and "abcdef" giving "bcd" with endOffset -2 or 2 and start 1. The notes on edge cases stay as they are: Int wraparound, Float overflow to infinity, ArithmeticException on a zero divisor, IndexOutOfBoundsException for getFromListEnd outside -size..-1, and LinkedHashMap keeping the insertion position on replacement. Only the names inside those notes change.

There is one risk that reordering would not have, but renaming does. Kotlin callers that use named arguments, such as i1 = ..., will stop compiling. I need to search the project for named-argument calls to these helpers and update them. Java callers are unaffected. A compile error is an acceptable failure mode, since it is loud, unlike the silent misbinding that reordering would cause.

The tests should pin down that nothing changed at runtime. They should check the documented examples, the value-before-key binding in putFourIntEntries and putIntoMapReturnInt with the returned result untouched, the argument order publishIntEvent hands to makeEvent, that the later put wins in mapOfTwoPairs when keys are equal, and the exceptions named in the docs.